Converting a PostScript/EPS image through Ghostscript fails when the input or output path contains a space, for example an image picked in the Insert Image dialog named "square image.eps". The path gets broken into several arguments, so Ghostscript never sees the real file. Each path should reach Ghostscript as one argument, whatever characters the file name contains, on every platform.

Right now createCommandLine takes the command-line template from the preference store and replaces %input%, %output% and the resolution into it. The result is one flat string, and the converter passes that string to Runtime.exec. exec splits the string at whitespace on its own, so an absolute path with a space in it ends up as two or more arguments. Quoting the placeholders does not fully help: PreferenceInitializer quotes them only on Windows, and its comment notes that exec splits at spaces and keeps the quotes elsewhere.

My fix is to split the template at whitespace before any value goes in, fill in each token separately, and return a String[] that goes to exec unchanged. The default template writes -sOutputFile= directly against %output%, so that token still becomes a single argument. An executable path with spaces in the template is split either way, the same as before. The Windows quoting stays as it is, and I still need to check how quotes inside an array element behave there. PreferenceInitializer's comment and the call site need updating, and the debug print should join the array. The test should convert an EPS whose name contains a space and confirm that it produces output.